The voucher list test only proves that the adapter can build and bind a row. It never checks that the row the user actually sees is rendered, or that the claim button shows its word. A claimable voucher whose button has no text, or never gets laid out, would still pass. I want the test to look at the row that is really on screen. It should check that the claim button reads "领取" and is visible with a real width. The claim and the refusal should then be driven through that same button, so the test covers what a user meets.

Right now the test waits until `list.adapter?.itemCount == 1`. It then casts the adapter and calls `createViewHolder` and `bindViewHolder` on its own, outside the RecyclerView. The binding it gets from that `CommonVH` is detached from the screen. Clicks on its `mTvVoucherAmount` reach the click handler, because binding wires that up. But nothing about the row's text or layout on screen is exercised. A row the RecyclerView never lays out would still satisfy the test. So would a button that binds but stays empty or gone. The other tests in this round are also moving to checks of what is visibly rendered, and this one should match.

So I wait on `list.findViewHolderForAdapterPosition(0) != null`, which only becomes true once the RecyclerView has laid out position 0 itself. I take the binding from that holder and fetch `mTvVoucherAmount` once, as a `TextView` through `ServicesBackend.field`. I assert that its text is "领取". I also assert `isShown` and a positive width, which together mean it is attached, visible up the hierarchy and measured. A bitmap pixel check, like the one I use elsewhere, would need native graphics mode. For a plain text label that seems heavier than needed. The text plus visibility and size is enough here.

I keep the one `button` reference for both clicks: the successful claim and the refusal. Reusing it is fine as long as nothing rebinds or recycles the row between the two clicks. I should watch for that if the refusal path refreshes the list. The imports change with this: `View` is swapped for `TextView`, and `assertTrue` is added. The rest of the test stays as it is: the claim request body must carry id 201, and the refusal toast must be "代金券已领完".